The detailed-list and fast-list item adapters pass their binding variables through a `BindingVariables` class instead of the data-binding-generated `BR` class. Every adapter that binds item rows should reference the generated `BR` ids, so each variable id matches what the layouts declare and all adapters follow one convention.

In ListOutsideRepairAdapter's bind method, the code sets `outsideRepairItem`, `presenter`, `position` and `requestType` on the item binding through `BindingVariables` ids. The same pattern runs through the sibling adapters: the fast-list material, outside-repair and repair adapters, ListRepairAdapter, ListSalvAdapter and EvalRepairSubAdapter. The generated `BR` class is the source of truth for the variable ids the layouts declare. Anything else is a second source that can drift out of step with it. I can't be sure how `BindingVariables` is produced, so the safe move is to point straight at `BR`.

The variable names in this file stay exactly the same; only the import and the class qualifier change. I'm not renaming `presenter` to `itemPresenter` here, because each layout declares its own names. I have to make the same swap in every adapter that imports `BindingVariables`, then check whether anything still uses that class. A test should bind an outside-repair row and confirm the item, presenter, position and request type all reach the layout.